Screens in the comic and user modules cannot do several shared jobs through the existing utility object: converting dp values to pixels, getting the binding of an activity's content view, and colouring the status bar with light or dark icons. Each screen would otherwise repeat this code. These helpers should be reachable from both Kotlin and Java so every screen behaves the same way.

MathUtil currently holds only small static helpers such as concat. I plan to add a dp conversion built on TypedValue.applyDimension with the resources' display metrics. I also want a second entry point that takes a name and an owner Resources. For now it just delegates to the dp conversion. What those extra arguments are meant for is unclear, and they are ignored. For bindings I use reflection: take child 0 of android.R.id.content and invoke the binding class's static bind(View). That fits the hand-written binding classes, which expose bind through a companion marked @JvmStatic, and it lets the reified viewBinding() extension stay generic.

Edge cases: if setContentView has not run, there is no child at index 0, and the binding's bind(View) throws on the null view rather than handing back null. The system-bars helper adds FLAG_TRANSLUCENT_STATUS only when asked and never clears it. It sets statusBarColor and passes the light/dark choice on to SystemBars. A test should check that dp scales with density, and that binding resolves against a laid-out activity.